The deprecated `inflate` overloads in `RecordsActivityBinding` cast the result of `ViewDataBinding.inflateInternal` to `RecordsActivityBinding`. That cast is redundant noise and triggers lint warnings. They should return the correctly typed binding directly, matching the other binding classes being tidied alongside, with no behaviour change.

Today both deprecated `inflate` overloads in `RecordsActivityBinding` call `ViewDataBinding.inflateInternal(...)` and then cast the result to `RecordsActivityBinding`. One overload takes a root, an `attachToRoot` flag and a component. The other passes `null` and `false`. `inflateInternal` is probably generic in its return type, so the cast only exists because nothing fixes the type argument. I want to pass the type explicitly as `ViewDataBinding.<RecordsActivityBinding>inflateInternal(...)`. That keeps the call's return type explicit without the raw cast, and it lines up with `TodayExpenseItemBinding`, which already supplies the type argument and only needs its leftover cast dropped.

The arguments stay the same: the `R.layout.tally_module_records_activity` layout id, root, flag and component. Only the typing changes, so I expect no change at runtime. The `bind` methods still cast, and I'm leaving them alone. The same cleanup is being applied to the search and item bindings. A test only needs to check that both deprecated overloads still return a non-null `RecordsActivityBinding` for this layout.